DebugLogFragment now lives in the same debuglog package as its Hilt injection helpers, and its presenter field is now called debugLogPresenter. The members injector still points at the old package and the old field name, so it no longer matches the fragment. It must match again so the presenter keeps being injected.

Right now HiltFragmentMembersInjector imports DebugLogFragment from com.torrodex.coach.presentation.debug.log. Its injectField assigns the provided ArchivePresenter to fragment.archivePresenter. The class comment says the field is written directly, so it has to be visible within this package. With the fragment inside com.torrodex.coach.articles.debuglog, that import is redundant and probably points at a class that is no longer there. The old field name is also gone. The fix is to drop the import, assign fragment.debugLogPresenter, and update the comment to the new field name.

Only the field name changes. The presenter type stays ArchivePresenter, and I keep archivePresenterProvider as it is. Direct assignment only works if debugLogPresenter is non-private and non-final in the fragment, which still needs a look. The other two helpers in this package also drop the same import. A test should inject a DebugLogFragment and check that debugLogPresenter holds the instance from the provider.